The notification state, including any album art or big picture, is sent to the island UI in a broadcast. A binder transaction tops out at around 1 MB, so a large notification image, such as a big-picture navigation or media notification, can make the broadcast fail. When that happens the island never receives the state. Large artwork should be shrunk to a modest size before it is sent, with its aspect ratio kept. Small images should pass through unchanged, so that the island keeps working with image-heavy notifications.

Today the service pulls the picture from the notification extras. A Bitmap goes straight into state.picture, and an Icon goes through toBitmap. toBitmap hands back the drawable's own bitmap when it is a BitmapDrawable, and otherwise draws the drawable onto a bitmap at its intrinsic size. Neither path limits dimensions, so whatever the posting app supplied gets parcelled into the broadcast. A full-size big picture can push the transaction past the binder limit, and the state never arrives.

I'll add one scaling helper and call it on every exit point: the direct Bitmap case, the BitmapDrawable case and the drawn-bitmap case. Capping only at toBitmap would miss pictures that arrive as a raw Bitmap. The helper takes the longer side. If it is at or under a fixed maximum side, 400, the same bitmap comes back untouched. Otherwise both dimensions are scaled by the same factor and rounded, with a floor of 1 so an extreme aspect ratio never gives a zero-width bitmap. createScaledBitmap with filtering keeps it looking reasonable. A side cap is simpler than budgeting bytes, and it keeps the worst case small enough to fit.

In the test, the small 4×4 bitmap would pass through unchanged and prove nothing. I'll use a 1200×600 picture and assert it comes out 400×200, which checks both the cap and the kept ratio. After the Parcel round trip I'll check the copy's height is 200. I'll also drop the unused ViewGroup import from this test. Separately, the service's teardown should remove each callback's position poller from its handler when unregistering callbacks, so pending polls don't outlive the service.